The routes list fragment builds its outlet search expression in two places: once when the list is first created and again when it is refreshed. Both places also push the same set of filters onto the routes adapter, but each keeps its own copy of that code. The copies have already drifted in order. If someone adds or changes a filter in one spot and forgets the other, the initial list and the refreshed list will filter differently. The wanted outcome is a single shared definition of both steps, with no change in what users see.

Right now initList and the refresh path each compute the search string the same way. When mFilterHolder.mSearchFilter is empty the result is "". Otherwise it is Utils.genSearchStr over DbOutlets.getSearchProjection() with that filter. Each path then calls the same run of setters on mAdapter: setSearch, setSortOrder with getSort().mSortStr, setCustomFilter, setFavoritesFilter, setLastSoldFilter, setOutletsWithRequestsFilter and setResponsibleFilter. In initList, setResponsibleFilter is called right after the adapter is built, before the others. In the refresh path it comes last. So the two lists of setters are the same, only the order differs, and that is how drift starts.

I will pull the search computation into one private helper that returns the string, and the adapter setters into a second helper that takes that string. Both initList and the refresh method will call them. I'm passing the search string in as a parameter rather than having the setter helper rebuild it. Both callers need the same value for their other work: DbRoute.createRouteList in one case and dbRouteListCmd.update in the other. Computing it once per call keeps those uses and the adapter's setSearch in agreement. I'm also keeping notifyDataSetChanged out of the setter helper. The refresh path publishes mAdapter.getExpandedOutlets(mExpandedGroup) to mSelectorViewModel before it notifies, and its comment says that order is intended. If the helper notified, that ordering would break. The helper's comment will say that the caller is responsible for notifying.

The order of setters changes in one place: in initList, setResponsibleFilter now runs after the other setters instead of before them. That should not matter, because nothing reads the adapter between the constructor and the final notifyDataSetChanged. Still, it is worth a quick look at whether any RoutesAdapter setter reloads or refilters on its own and depends on which filters are already set. If one does, the order could affect intermediate state. The refresh path already uses this order, so unifying on it is the lower-risk choice. The early return when dbRouteListCmd is null stays where it is, before the helpers are called.

Nothing outside the fragment has to change. createRouteList, update, and the adapter's setters keep their signatures. The other fragments in this round get similar tidy-ups (a shared save-and-clear in one, a shared position scan in another) but are independent of this one.

A test should pin down that after initList and after a refresh the adapter holds the same search, sort order and filters for the same mFilterHolder state. It should cover an empty search filter, which must yield "", and a non-empty one, which must yield the generated expression. It should also check that the view model's outlet list is still set before the adapter is notified on refresh.